The hotel details screen no longer compiles against the updated hotel response model and the current Maps SDK: the similar-hotels list is now typed as possibly null, and the "enable all gestures" map call fails to compile. The screen should build again and keep showing similar hotels and a fully interactive map.

When the fragment is attached, it builds `HotelSimilarAdapter` from `hotelInfoResponse!!.similar`. The response model now exposes `similar` as nullable, probably as part of the wider move from Java getters to Kotlin properties that other screens are also following. The adapter takes a non-null list, so the call no longer type-checks. I could pass an empty list when `similar` is null, but that would change what the screen shows. Instead I assert it with `!!`, which matches the existing `hotelInfoResponse!!` on the same expression. I still need to check whether a null `similar` can reach this point, because if it can, the assertion throws here.

In the map setup, `uiSettings.isAllGesturesEnabled = true` relies on Kotlin property syntax. `UiSettings` only offers a setter for this, with no matching getter, so the synthetic property does not resolve. Calling `setAllGesturesEnabled(true)` keeps the same behaviour. The other UI settings and `addMarkerAndAnimateCamera()` stay as they are, inside the existing try/catch. A test should check that the similar-hotels RecyclerView gets an adapter when the response has similar hotels. It should also check that zoom and the other gestures work on the map after `onMapReady`.